The download progress dialog is set up with bare integers: 1 and 0 for the progress style, and -2 for the cancel button slot. A reader has to lean on comments or look up Android values to know that these mean a horizontal bar, a spinner and the negative button. The dialog setup should read clearly through Android's own named values, and its behaviour must not change.

Right now DownloadProgressRunnable does this: when totalBytes is positive, it calls setProgressStyle(1), turns indeterminate off, sets the max to totalBytes / 1024 and applies a KB number format. Otherwise it calls setProgressStyle(0) with indeterminate on. A non-silent download also gets a "取消" button placed through setButton(-2, …) with a DialogDismissListener. The meaning of those numbers lives only in the comments. I'll swap them for ProgressDialog.STYLE_HORIZONTAL, ProgressDialog.STYLE_SPINNER and DialogInterface.BUTTON_NEGATIVE. That means adding a DialogInterface import, since ProgressDialog is already imported. These are the framework's named values, and they match what the comments say the numbers mean: 1 is the horizontal bar, 0 the spinner, -2 the negative button. So the dialog should look and act the same.

The same cleanup is happening elsewhere in the package. File.MODE_BASE64 loses private so FileReadResultRunnable can use it, FileWriteTask uses the File error names, and SDK checks use VERSION_CODES. I'll keep this file to its three magic numbers. The KB division, where bytes under 1024 are dropped, stays as it is. The comments that describe the raw numbers could be trimmed afterwards. A test should check that a known size gives a horizontal, determinate dialog with the right max, that an unknown size gives an indeterminate spinner, and that only non-silent downloads get a negative cancel button.